From the guba module, tapping a stock should show that stock's chart inside the pad app. Today the tap goes through the EastmoneyBridger bridge and asks the host API to open a separate stock activity. It should open in the app's own chart fragment, so the user stays in the same fragment-based navigation as the rest of the pad app.

Today OpenFragUtils returns early when stockId is empty. Otherwise it calls EastmoneyBridger.getApi().openStockActivity with the app context from getMyAppContext, the stock id and the name. That hands the whole job to the bridged quote API and starts an activity. The pad app already manages its screens through CustomFragmentManger, so the stock page should be a fragment pushed onto that stack, under the "chart" tag. I am not adding another method to the bridge for this. The guba module lives inside this app, so it can call the app's own classes directly. That also lets me drop this file's import of EastmoneyBridger. The other bridge methods used elsewhere still need a look.

The id the guba module passes is probably in its own format. I will run it through SyncStockUtil.ConvertToLocStr before building the Stock with the name. The empty-id guard stays as it is. A null name is passed through unchanged. I still need to check that openChartFragment accepts a null second argument. A test should pin two things: a guba-format id becomes the local code in the Stock that is opened, and an empty id opens nothing.